In the class room view, the horizontal tag row does not follow the tag data. When the course types are reloaded for the selected first-level entry, the tag row keeps showing the old tags. Reloading also stacks a second copy of the type list on top of the first. Refreshing the course list from page 1 can show duplicate courses if an earlier list was still there. After a reload or refresh, the tag row and course list should show exactly the current server data, with no stale or repeated entries.

At setup, `mTagData` is set to `mTag.getSub()`, and that same list object is given to `CourseTagAdapter`. When the type reply is parsed, `mTagData` is pointed at `mTypeData.get(mFirstType).getSub()`. The adapter still holds the old list, so `notifyDataSetChanged` redraws stale tags. `mTag` is also never updated. Meanwhile `mTypeData.addAll` runs without clearing first, so each reload adds the types again. `parseListData` always appends to `mData` and relies on callers to clear it first.

I'll keep one list instance for the adapter. At setup it gets a copy of `mTag.getSub()`. On reload I set `mTag` to the selected type, then clear and refill `mTagData`. `mTypeData` is cleared before it is filled. In `parseListData`, a reply for page 1 clears `mData` before appending. That way a refresh is correct even if the caller skipped the clear.

Making the adapter's list a copy also means a change to `mTagData` no longer changes the sub list inside `mTag`. I need to check that nothing relied on that. `mTagData` must now be declared with a non-null, mutable list; I should check its field declaration. If `getSub()` returns null, `addAll` will throw where the plain assignment did not. The check on `mPage == 1` assumes `mPage` is already set for the request whose reply arrives, which is worth confirming. Tests should check three things. After a type reload with a different `mFirstType`, the tag adapter shows the new tags. Repeated reloads do not duplicate types. A page 1 reply after existing data replaces the data, while page 2 appends to it.